The doc comments on two fragment-setup methods in DogFriendlyPlacesFragment name the wrong classes, PlacesFilterFragment and PlacesFragment. The comments should name the class these methods put in the container, PlacesListFragment, so readers and IDE navigation point to the right place.

Two KDoc blocks in DogFriendlyPlacesFragment say what they create. One is on the method that takes filterData and says it creates a PlacesFilterFragment. The other is on initPlacesFragment and says it creates a PlacesFragment. As I understand it, both methods now hand PlacesListFragment to ViewUtils.replaceFragment. The comments were probably left behind when the fragment classes were renamed or merged. Before I edit them, I'll read each method body to confirm that PlacesListFragment really is what each one instantiates.

I'll only change the class link in each comment. The prose around it and the filterData parameter description already fit. This is a comment-only change and behaviour stays the same, so there is nothing for a test to pin down. I should also search the project for other KDoc links that still point to PlacesFilterFragment or PlacesFragment, and check whether those classes still exist.